When a cash flow record's date falls after the last end date in the PM calendar, the period-lookup loop never finds a matching entry and keeps going. It never ends, or it runs through empty entries. The walk should stop once the calendar is exhausted, so these records no longer hang or corrupt the cash flow report.

The loop walks the calendar's CEndDate multivalue using NEXT.DATE.COUNT. That counter is zeroed only in INITIALISE, so each record resumes where the previous one stopped. At the end of each pass the only exit test is whether LAST_DATE is on or after the record date (`op_ge(_LAST_DATE, _V_d_DATE)`). If the record date is later than every end date in the calendar, that test never holds. The counter then runs past the last value, extracts empty strings and never stops.

I'll extend the same break condition with an OR that also exits once NEXT_DATE_COUNT exceeds the DCOUNT of the end-date field on VM. Putting the bound in the existing exit test is the least change. It fits the loop's shape and keeps the ascending-date resumption logic as it is. I also need to update the comment above the loop. One thing to watch: once the counter has gone past the end, later records leave immediately with whatever LAST_DATE and NEXT_PERIOD were last assigned, which probably lands on the final period. It's worth checking that the code after the loop handles that. A test should use a record dated after the final calendar end date and confirm the loop ends. It should also show that ordinary dates still resolve to the same period as before.